The current user's id is read from the session object in several different ways: currentUser.userId, getCurrentUser().getUserId(), user.uid, user.id, userInfo.uid and tokenInfo.uid. This lets "is this me?" checks disagree across screens. When the play button in the chosen-song dialog checks whether I am already singing or queued, it should use the same logged-in uid as everywhere else.

Right now the play handler in ChosenSongDialogFragment gets the uid from AppSession.getInstance().currentUser.userId. It compares that uid with KtvManager's current singer id and with the queue, so a user who is already singing or queued only closes the dialog. Other screens read the uid from other fields of the same session object: user.uid, user.id, userInfo.uid and tokenInfo.uid. If those fields are not all filled in and kept in step, one screen can treat me as someone else. I am making the token uid, read from AppData.getInstance().tokenInfo.uid, the single source. I am switching every caller at once, not adding yet another accessor on AppSession.

The play handler now dereferences tokenInfo directly. A null tokenInfo, which is probably the logged-out state, would throw here, so I need to check that it is always set. In the same sweep, the "no user" checks in the works fragments become uid == 0 or uid != 0. A test should confirm that the dialog closes without sending a song when the token uid equals the current singer or a queued uid.